In the upload-size interceptor, the local named `maxUploadSizeTmp` holds the divisor 1024, but the name suggests it is a temporary copy of the upload limit. That misleads anyone reading the error-message code. Give it a name that says what it is. The check and the message users see must not change.

Right now the interceptor parses the configured limit into `maxUploadSize`. It also builds a second BigDecimal of 1024 called `maxUploadSizeTmp`. That second value is used only in the rejection message, where the limit is divided by it twice so 10485760 shows as 10MB. The name reads like a scratch copy of the limit, not a bytes-per-unit factor. The comment above has to explain what the division does. I'll rename it to `sizeUnit` and update its one use in the `_msg` string. A shared constant would also work, but a local rename is the smallest change. It keeps the scope the same and leaves nothing else to touch.

Behavior should stay exactly the same. The `compareTo` check against `file.getSize()` doesn't use this variable, and the division still uses 1024 twice. I'll confirm nothing else in the method uses the old name. A test should check that an oversized file still gets `_code` -1 with the same MB text, and that a file at the limit still passes.